The account flows beyond plain login have no tests: registration with the code and password steps, binding a phone after a third-party sign-in, the password reset and the password change. Each should be covered and should end in the same verified logged-in state that the login tests already check: token stored, member ids saved, the login event posted and handed to the caller, and the login screen closed. That check now lives privately inside the login test, so other account tests can't reuse it. Without these tests, regressions in those screens go unnoticed, as one in the third-party binding path probably did.

Today LoginActivityTest holds two private helpers and the state they need. checkLogin opens MainActivity, calls LoginActivity.CheckLoginStartActivity with a callback that writes the token into calledBack, and returns the LoginActivity opened from the started intent. assertLoggedIn waits for that callback and then checks everything a finished login should leave behind. The token in BaseApplication.BasePreferences must equal the one handed back, and the server's tokens table must map it to the expected member. The "uid" and "member_id" preferences must hold that member, the first posted UserInfo must have state 2 and the same token, and the login screen must be finishing. Each test holds the returned screen in a local variable.

The registration and binding flows start from the same login screen and end in the same state, so I want those helpers in AccountTestCase. I'll move calledBack, caller and a new login field there, with checkLogin protected-ish and storing the screen it opens. assertLoggedIn then takes only the member id, because it can read login from the field. I choose a field over passing the screen around because the new flows cross several screens, such as WriteverActivity and SetPswActivity, before the login closes. A helper like startRegistration can type into login without threading it through. The cost is that checkLogin must run before anything touches login. Every test that uses it calls it first, so that holds. The base class also needs static imports of assertEquals and assertTrue and an import of BaseApplication. With assertEquals statically imported, openNext can drop its fully qualified call.

In LoginActivityTest, each test calls checkLogin() without keeping a local and uses the inherited login. assertLoggedIn gets just "1" or "2". The assertions stay exactly the same, so these tests still pin down the same behaviour.

The new flow tests should cover registration end to end. The code step shows the masked phone. The right code reaches SetPswActivity, and matching passwords log the new member in with assertLoggedIn. The server should hold the password, the preferences the invite parameter, and every intermediate screen should be finishing. The rules tests should cover each toast: empty, wrong-length and wrong code, then the password checks for empty, missing repeat, mismatch and too short. After those failures no member may exist and no next screen may start. Binding, reset and change need similar checks.

Writing the binding test probably exposes a bug in ThreeBoundActivity. After binding, it sets userInfo.state and token and executes distributionInfomationPost. That post is probably still built with the old, empty token, so the distribution refresh would run unauthenticated. I'll hand the new token to the post before executing it. The binding test should then assert that the distribution info stored afterward belongs to the bound member.